The keyboard-shortcut test in the editor suite drives Alt+1 (heading) and Ctrl+/ (shortcut help) through a path that doesn't match how the framework actually delivers keys to the focused editor web view. The test should exercise the real pre-IME entry point, so that it checks the shortcut handling users actually hit rather than a dispatch route that may bypass it.

Today the test calls dispatchKeyEventPreIme on the editor's web view with an ACTION_DOWN KeyEvent for KEYCODE_1 carrying the Alt meta flags, then checks that the last script sent to the page has a set-node-attribute action for heading with value 1. It does the same with KEYCODE_SLASH under Ctrl and expects the help popup. In the app, the framework hands each key to the focused web view's onKeyPreIme hook first. That hook is probably where the shortcut mapping sits. Going through dispatchKeyEventPreIme relies on the dispatch chain reaching that override, so the test can pass or fail for reasons unrelated to the shortcut logic.

I'll call onKeyPreIme directly with the keycode and the same event, and keep the events and meta flags exactly as they are. I'll add a short comment explaining why this entry point is used. The assertions stay the same: the heading script is checked after Alt+1, and the latest popup window is checked after Ctrl+/ and EditorPage.settle(). Other editor tests are being moved to EditorPage.signUp, but this one keeps AppProcess.signIn.